When the policy documents fail to load, the policies screen gives the user no clear message about why the list is missing. The view model should expose the load's failure message so the screen can show it where the list would be, instead of leaving an unexplained empty list.

PolicyDocumentViewModel holds Compose state fields created through d_2.P with t0_2.X: acknowledgements starts as an empty list and acknowledgementsLoading starts as false. Nothing in that state records why a documents load failed. So a failure probably looks the same to PoliciesContent as having no documents. I want a public error field alongside them, built the same way and starting as null, typed as a MutableState of String so the screen can read it directly. I prefer this over a wrapped result or sealed UI state because it matches how the other fields are already exposed.

Other code still has to change. The documents load needs to set error on failure and clear it to null before retrying or on success. PoliciesContent needs to render the message in place of the list when error is non-null. A test should check three things: error starts as null, a failed load sets the message, and a later successful load clears it.